The micro-type picker adapter loads its icons through a `core.ImageLoader` helper that the rest of the theme screens are moving away from. Its image loading should match the detail view, using the standard Glide library, so the picker keeps showing each micro type's drawable.

Right now `convert` in RecyclerSelectMicroTypeAdapter calls `ImageLoader.with(mContext).load(item.getDrawableResId(mContext)).into(...)` on the `iv_micro` ImageView, and the import points at `core.ImageLoader`. The detail view that hosts this picker already imports `com.bumptech.glide.Glide` in place of its own `image.ImageLoader`. Leaving the adapter on a different loader means two image paths for the same screen. It may also leave a dependency that other code no longer needs, which probably still needs a look.

The call chain has the same shape in Glide: with a context, load a drawable resource id, into an ImageView. So swapping the import and the entry point is enough, and the rest of `convert` stays untouched. I'd want to confirm Glide is on the module's build path. A quick check should show each micro type still renders its own icon in the picker list.